In BKVideoCommunicator, the setup that seeds the writable byte queue with two empty frame buffers is more verbose than it needs to be, using throwaway locals. It should read more compactly, with identical behaviour: the same two zeroed buffers, each with a count of 0.

Right now, after clearing readableByteQueue and writableByteQueue, the setup allocates two byte arrays of frameBufferSize. It wraps each in an AbstractMap.SimpleEntry paired with 0 and adds them to writableByteQueue, using four locals (buf1, buf2, e1, e2) that nothing else refers to. Nothing is broken. The locals just add noise to a block whose only job is to prime the queue with two empty buffers before frameDataExtractor is created.

I'll construct each entry inline inside its add call. I'm keeping the explicit SimpleEntry<byte[], Integer> type arguments to match the existing style. A loop over a count of two would read worse than two plain calls. Order and contents stay the same: two distinct zeroed arrays, never a shared one, each with a 0 count. A test would only need to confirm that after setup the writable queue holds exactly two entries, with different arrays of length frameBufferSize and values of 0.